The Javadoc in the DHTML viewer service tests starts with labels like "J1:" and "J3:". The class comment also carries "(J1)" and "(J3)". These codes mean nothing to a reader of the test file, and they tie the comments to some outside grouping that the code does not explain. Please remove these labels so each comment just describes what the test checks. Other test files that use the same convention should be cleaned up the same way. Test behaviour must not change.

Every test method in this class has a Javadoc that opens with a tag, "J1:" or "J3:". The class comment says the tests cover the service's lifecycle and housekeeping "(J1)" and the state pages read from it "(J3)". The tagged tests are startsOnceAndStopsForGood, scanClearsTimedOutSetsOnly, readersAnswerFromTheOpenedReport and errorsOfASetAreKeptUntilCleared. The tags look like references to a plan or a numbered grouping. Nothing in the file defines them, so they only add noise. The sentences after them already say what each test pins down: one service with timer and help index, scan closing only due sets, readers on a 5-row report at 2 a page, and errors kept until cleared.

I strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could replace the tags with a written-out section name. But the class comment already states both themes in words, so I would only be restating them. Only comments change. Test names, annotations such as timeout = 10000, fixtures and assertions stay as they are.

Other test files probably use the same J-labels, so I should search the project for that prefix pattern and clean those too. That way the convention does not survive in half the suite. When I search, I must not touch anything where "J1" or "J3" is real data or an identifier. No new test is needed, because behaviour does not change. The only check is that the suite still compiles and passes exactly as before.